Callers of the list adapters' getItem currently get an untyped object back and have to cast it to LocalVideo, SimpleAppModel or VideoTopicInfo at every use. These casts are noisy and cannot be checked by the compiler. Item access should return the adapter's element type directly, so callers read cleanly.

In LocalVideoView, the click handler and deleteSelected both call adapter.getItem and cast the result to LocalVideo. deleteSelected then passes getData and getVideoId to FileDBUtils and FileScanHelper. The same pattern shows up in the game download, game topic, game detail recommend and video topic collection views. getItem evidently returns a plain Object. Once the adapters' getItem returns the element type, probably through a type parameter on the shared adapter base class, these casts are redundant and should go. I prefer fixing the return type over wrapping each cast in a helper, because a helper would keep the unchecked cast and only move it.

Behaviour does not change, because the same objects come back. The base adapter change and each subclass's type argument still need a look, so that every call site compiles without a cast. A wrong cast would now fail at compile time rather than throw at runtime. A test only needs to confirm that getItem returns the stored element at a given index.